Several screens and widgets, this profile-editing activity among them, call null-check and uninitialized-property helpers through an in-house Intrinsics.KotlinIntrinsics class. Across files, the same checks go by different method names: requireParam, requireValue, fail, throwUninitializedProperty. The wanted outcome is that every class uses the standard Kotlin runtime intrinsics, kotlin.jvm.internal.Intrinsics, with its usual method names. That way the checks behave and fail in one documented way, and the codebase stops relying on a wrapper that drifts between files.

In UserEditActivity, handleIntent checks the intent, the current user's HCUserInfo, the footer LinearLayout and its Context through KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue. getBinding calls KotlinIntrinsics.throwUninitializedProperty("bd") when the binding field is null, then throws null. onReceiveEvent checks its event the same way. Other activities call different names for the same work, for example requireParam, requireValue, fail and throwUninitializedPropertyAccessException. That suggests the wrapper never had one agreed surface.

I could add the missing aliases to the wrapper. The cleaner fix is to import kotlin.jvm.internal.Intrinsics directly, because its method names are the canonical ones and its exception messages are the familiar ones. The message strings stay exactly as they are ("intent", "user", "bd.llTitle", "view.context", "event", "bd"). The calls whose names already match the standard ones, checkNotNullParameter and checkNotNullExpressionValue, only need the new class name. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. The trailing "throw null" in getBinding stays, so the compiler still sees that branch ending.

The same swap is needed in PackageItemWidget, AboutMeNoticesActivity and SystemNoticesActivity, plus any other users I find by searching for the old import. Afterwards I still need to check whether the old wrapper class has any callers left. I also need to confirm the Kotlin stdlib is on the classpath for these modules. A test should pin down two things. First, calling getBinding before the binding is set throws the standard UninitializedPropertyAccessException, and its message names "bd". Second, a null intent or event passed to handleIntent or onReceiveEvent fails with the parameter name in the message.